When a match is found, the inactivity countdown in SkipMatchAfterInactivityEventHandler converts its delay constant with explicit `.toLong()` calls on both CountDownTimer arguments. This clutters the timer setup and probably draws redundant-conversion warnings. The timer should read cleanly with unchanged skip timing.

On each OnMatchFound, the handler cancels any previous countdownTimer and builds a new CountDownTimer. It passes INACTIVE_TIME_BEFORE_SKIP_IN_MILLIS.toLong() as both the total duration and the tick interval. The conversion suggests the constant was once an Int. If it is now a Long, or is being made one in this file, the calls do nothing and only add noise. I still need to confirm the constant's declared type. If it is still an Int, dropping the conversion would fail to compile, so the declaration would have to become a Long literal in the same step.

Passing the constant directly keeps the behaviour the same. The timer still lasts the full inactivity window. It still ticks at most once, because the interval equals the duration. The cancel-before-replace ordering, which ensures only the newest timer can fire, is left alone. A test should check that a match with no activity is skipped once the full window has passed, and that a later OnMatchFound stops an older timer from firing.